The generated T24 type classes contain casts that do nothing: a char cast to char, a StringBuilder cast to StringBuilder, a TField cast to TField, and JSON values cast to the type they already have. These casts clutter the code and set off static-analysis warnings. They should go, and the behaviour should stay exactly the same.

In this class, both toDynArray(char fm) and the list-building method that takes fieldMark pass their mark to parse with an explicit (char) cast. The parameter is already a char, so the cast has no effect on which overload is picked or on the value passed. The same pattern shows up across the generated classes. ServiceNameClass, AccrChgCategClass, ContractClass and FormletClassClass wrap char arguments in (char). Other places cast a StringBuilder, a TField or a JSON object to its own static type. I'm taking out only the identity casts. I'm not changing any overloads or signatures.

The one trap is the casts that do real work, such as (char)(delim - 1) and (char)(dummyAtMark-1). The subtraction there produces an int, so those casts must stay. Overload resolution between the StringBuilder and List<StringBuilder> versions of parse also stays the same, because the static argument types don't change. No new test is needed. The existing dyn-array round-trip tests should pass unchanged, and a compile with warnings enabled should show the redundant-cast warnings gone.